The community detail screen has fallen out of step with the shared loading-dialog helper and the view callback contract that the other activities now use, so it no longer lines up with them. Saving a new profile also sends the request without the card id, so the server cannot tell which card the profile belongs to.

Right now the activity calls `loadingDialog.show(context)` in the save path and before `uploadAvatar`, and `loadingDialog.dismiss()` in `onStart2`. It also overrides `onLoadError`. The sibling activities are all moving to `showLoadingDialog` and `dismissDialog`, and to an `onStop2` override in place of `onLoadError`. The dialog class and the contract interface probably changed together, so I'll follow the same names here rather than keep an adapter or an alias. `onStop2` stays an empty body, as `onLoadError` is now. The `resumed` guard in `onStart2` stays, so the dialog is still dismissed only while the activity is resumed.

While I'm in the save branch, I'll fix a real ordering bug. In the new-profile path, `presenter.saveProfile(map)` runs before `map.put("cardId", ...)`. If the presenter reads or copies the map right away, `cardId` never reaches the request. I'll put the id into the map first, then call save. The update path already puts `id` before calling `updateProfile`, so it doesn't change.

A test should check two things. First, the map handed to `saveProfile` already holds `cardId`. Second, the dialog is shown when a save or avatar upload starts and dismissed in `onStart2` only while the activity is resumed.